The area repository offers no way to unlock a locker room in an area. Users need to ask the areas service to open one and learn the window during which it stays open (a start and an end time), so they know when they can get in.

This file already has extension functions on PodAreaRepository, such as loadUserAreas, and an areasStore accessor on StoreModule. AreaFetchAction already calls repository.areasApiService.unlockLockerRoom and turns the response's startTime and endTime into an UnlockLockerRoomModel. Nothing at the repository level exposes it, though. I add a suspend extension that takes an area id and a locker room id, builds the action with the repository, invokes it, and returns the model. Reusing the action keeps the response mapping in one place instead of calling areasApiService directly. This also needs the UnlockLockerRoomModel import.

The action passes the model's fields by position, so the constructor order must stay start time, then end time. The action's third parameter is named tenantId, but I pass the locker room id into it. I need to confirm which id the endpoint actually expects. A test with a faked api service should check that both ids reach unlockLockerRoom unchanged and that the start and end times land in the right fields of the returned model.